The share panel is being replaced by one shared version that the app's screens all use, and that version names its setters differently. The web user-info screen still calls the old setters for content, URL, title and image. It needs to keep sharing the same page details as before.

Today `showSharePopup` builds a `SharePopupWindow`, fills it through `setShareContent`, `setShareUrl`, `setShareTitle` and `setShareImageUrl`, then sets the animation style and dims the window to an alpha of 0.4. The shared panel exposes `setContent`, `setUrl`, `setTitle` and `setImage` instead, so the old calls no longer match. The fix is to call the new setters one for one, with the same values: `shareContent`, `mWebView.getUrl()`, `shareTitle` and `shareImageUrl`. I'm not adding wrappers under the old names, since the new class already has a single clear set of setters.

Some things differ or need a look. The new `setTitle` also writes the text into the panel's title view. The new class restores alpha to 1 in its own dismiss listener, so if this activity sets a dismiss listener later in the method, that listener would replace the class's one. I still need to check that. The import probably has to point at the `ui.dialog` package. A test should check that the shared URL is the current WebView URL and that the screen is no longer dimmed after the panel closes.